When a page fires several login requests close together (send a code, a forget-password step, real-name binding), the JS callback broadcasts can come back labelled with whichever method name was set last. The page then routes results to the wrong handler. Each request should answer under its own method name. Separately, a failed QR-code fetch should report a failure to the caller instead of leaving it waiting.

Today getCode, getCode2 and bdIDCard all write the incoming method_name into the shared field mCallbackMethodName. Their async handlers read that field only when the response arrives, to fill the "methodName" extra on the ACTION_JS_CALLBACK_RESULT broadcast. getCode also reads it for its "Native" check that fires onResult(1003). Two calls in flight therefore race: the later call overwrites the name before the earlier response is handled. I'll capture the name in a final local at call time and use it inside each handler. getCode keeps assigning the field as well, since other code may still read mCallbackMethodName and I don't want to change that behaviour here. getCode2 and bdIDCard stop touching the field. Making the field volatile wouldn't help, because the problem is the shared state itself.

In the QR-code path, the catch block near the end of the response handling probably only prints the stack trace. So when parsing fails, for example because the server is gone, the CustomEventCallback never hears back. I'll send onResult(-1, "操作失败") there. The tests should fire getCode, getCode2 with "forgetPassword" and bdIDCard with "realName" back to back. They check that code 1003 still arrives and that the broadcasts carry "Native", "forgetPassword" and "realName". After stopping the server, getQrCode should yield -1.